When a user imports a field visit from another downloaded project through the visit list's add menu, the visit does not reliably reach the server on the next sync. The user picks the other project and the visit and saves. The tools dialog returns to the visit list. A sync right afterwards can upload nothing. Every visit chosen for import should be in the current project as soon as the import reports that it is done, so the next sync pushes it with its name intact. This should be covered by a test that follows the real UI path.

Today VisitSync, which implements VisitImporter, loops over the chosen visit entities and calls duplicateForImport with the selected author on each one. Each call sits inside currentRealm.executeTransactionAsync. The comment above each call admits that the result returned afterwards does not wait for these transactions. So the import hands back "done", the tools dialog goes back to the visit list, and the copies may not be written yet. A sync that starts right away can read the current project before the imported visit exists, and the server receives nothing. There is also a threading concern. The async transaction runs on a background Realm instance, while the objects captured in the lambda (visitEntity and currentRealm itself) were opened on the calling thread. Passing those across threads is probably not valid for Realm objects in the first place.

The simplest correct fix is to make each copy a synchronous executeTransaction on the thread where both realms were opened. When the loop finishes, every duplicate is committed, and the completion that follows is accurate. I considered keeping the async call and chaining the result to onSuccess callbacks, counting completions until every visit had reported. That is more code and still leaves the cross-thread object access, so it loses. A single transaction wrapping the whole loop is another option. I keep one transaction per visit to match the existing structure and the comment, and I will reword the comment so it describes the new behaviour.

Blocking the calling thread is the cost. An import covers a handful of visits picked by hand, so a short synchronous write should be acceptable. I still need to check which thread calls the importer and whether the realms are opened there, since that is now the assumption the comment states. If duplicateForImport throws, the synchronous transaction cancels and the exception reaches the caller instead of vanishing in a background callback. Visits copied earlier in the loop stay committed. That matches how each visit already had its own transaction.

The test has to follow the user path for J59 in FieldVisitsTest. It seeds a second project, "Site B", with id 44, built from the example seed. The seed carries one visit, "Roof visit", authored by user 77, so it belongs to someone other than the author who imports it. The test downloads that project and opens the map for "Site A" as "Jane Doe". It opens the visit list, triggers action_add_field_visit, and picks the import entry from the popup. The entry is at position 1, which I should confirm against the menu. Then it taps "Site B" and "Roof visit" in the KCExpandableListView's inner expandableListView and saves.

Tapping rows in an expandable list needs a small helper, tapRow. It lays out the dialog's decor view until the text is rendered. Then it finds the child row that holds the text and calls performItemClick with the adapter position, which is the first visible position plus the child index, and the item id. It reuses MapOpenTest's layout and find helpers.

The assertions should pin down the ordering that was broken. The toolbar title must go back to visits_title, which shows the import reported completion. Straight after that, syncProject must leave the server with exactly one visit for project 42, named "Roof visit". The failure message includes the record list so that an empty upload is easy to diagnose.